Several static helpers in StringBuilderUtils (appendAndClose, closeWith, e, finish) each repeat the same append-value, append-end-char, return-string body, and the same copy is spread across sibling utility classes. The duplication should go so the behaviour lives in one place and stays consistent.

Right now each of the four methods in StringBuilderUtils calls sb.append(value), then sb.append(end), and returns sb.toString(). The same three lines repeat in ToStringUtils, FlagStringBuilder and FloatHashUtils, under many different names. Nothing is wrong with the output. The problem is that any change to this behaviour would have to be made in dozens of identical copies. I'll collapse the bodies into one shared static helper, StringBuilderAppender.appendAndBuild, and have every existing method delegate to it. I'm keeping the public methods instead of deleting them because callers probably rely on the different names. The odd single-letter name e has unclear purpose, but it stays for the same reason.

Delegation has to keep the exact semantics. The helper must append the Object through the Object overload, so a null value still appends "null". It must append the char as a char, not promote it to int. It must mutate the caller's builder and return its full contents. The other utility classes get the same treatment. A test should pin these points down: a null value, a char end appended as a character, the passed builder being mutated, and the returned string equalling sb.toString() afterward.